The network calls in the app's screens, including the course-title search, are built on HttpUtils_2, an odd variant of the xUtils HTTP client. Every request site should use the library's standard HttpUtils class instead, so that all screens share one consistent, ordinary client.

Right now the course search in getData(String title) creates an HttpUtils_2 and posts the title to BaseApi.COURSE_LIST using RequestParams and HttpRequest.HttpMethod.POST. Many other screens build their requests the same way, including login, registration, orders, messages, release, reply, the novice task screen and RecordButton. It is unclear why the variant exists. Keeping it means each screen depends on a non-standard class when the library already offers HttpUtils with the same construction and send call.

I'm replacing the import and the constructor in each file rather than adding a shared wrapper, because the call sites are otherwise fine, and this keeps the change mechanical. The send signature and callback should match, but I still need to confirm that HttpUtils has no different defaults, such as timeouts or encoding, that the screens relied on. Every remaining reference to HttpUtils_2 across the project has to go. A check should confirm that a title search still returns and parses the course list.